The download broadcast receivers and related helpers use misleading or meaningless local names. In the song list receiver, each `FileModel` pulled from the list is called `appInfo`, as if it described an installed app. Elsewhere the same role is filled by `tmp`, `fm`, `item_data`, `_db2`, `i2`, `i3` or `c`. This makes the status-update code hard to read and hard to compare across files. The names should say what the values are, with the same name used for the same role everywhere, so the code reads clearly. Runtime behaviour must not change at all.

The receiver loops over `activity.fileModels`. For each index it takes the entry and compares its URL with the broadcast `fileModel`. On a match it switches on the broadcast status. It copies status, progress and download-per-size into the list entry. If the row is visible, it adjusts the view holder: except when paused it hides `downloadIcon`, and for downloading it shows `progressView` and feeds it the entry's progress. The entry is held in a local named `appInfo`. That name is wrong for what is a downloadable file record, and it sits right next to `fileModel`, the incoming broadcast copy. Readers have to work out which object is the stored one.

The fix is a rename. I call the stored entry `file`. That keeps it clearly apart from the incoming `fileModel` and still says what it is. I considered reusing something like `item` or `model`. But the sibling fragment receiver uses `tmp` for the same role, and the confirm listener reuses `appInfo`. I want one name across all of them, so a reader who knows one receiver can read the other. `file` is short and does not clash with any field I can see in these scopes. Restructuring the duplicated switch into a shared helper is tempting. It would change control flow, though, and this task is only about naming, so I leave the logic alone.

Edge cases are about not changing meaning by accident. Every use of `appInfo` in this method must be replaced, including the `progressView.setProgress` call in the downloading branch. That call reads the just-updated entry, not the broadcast. Keeping it on `file` preserves that. I also need to check that nothing in the enclosing method already declares `file`, which would shadow or fail to compile. The paused branch calls `getViewHolderAt(i)` and discards the result. That stays exactly as it is.

The same treatment goes to the other places that handle these objects. In the fragment receiver, `tmp` becomes `file`. In the confirm listener, `appInfo` becomes `file` and `arg0` becomes `v`. In the delete task, `position` becomes `count`, because it bounds a loop over `selectedFiles`. There, `item_data` becomes `file`, `_db2` becomes `records`, and the inner indices become `j`. In the video player, `fm` and `c` become `file`, `nextFile`, `nextIndex` and `recorded`. Other files probably carry similar names and still need a look.

Since nothing observable should change, a test should pin behaviour. For each status (connecting, paused, error, complete, downloading), send a broadcast whose URL matches an entry. Assert that the stored entry's status, progress and per-size end up as before. Assert that for a visible row the progress view shows the entry's progress. A compile plus the existing flows is the main check.